The music callback interface that the chat room music response dispatcher calls has names that do not match the events they deliver. Stopping music arrives as `onStarted`, stopping local music as `onPaused`, and a member's pause as `onError`. Its parameter names (`index`, `from`/`to`, `durationS`) also describe data the methods never get. Anyone implementing the interface has to look up each dispatcher method to learn what a callback means, and a mix-up goes unnoticed. Each callback should be named after the server event it delivers, with parameter names that match the fields, and behaviour should stay as it is.

The dispatcher has one static entry point per server event: `onSelfOpenMusicMode`, `onSelfStopMusic`, `onMemberMusicPause` and so on. Each parses the JSON payload it needs and forwards the values to `sIChatRoomMusicResponse`, which implements `PlaylistCallback`. The entry point names are precise. The callbacks they call are generic list and player words, and the mapping between the two looks arbitrary. `onSelfCloseMusicMode` calls `onCurrentChanged`. `onSelfPauseMusic` calls `onBuffering`. `onSelfStopMusic` calls `onStarted`. `onMemberMusicResume` calls `onVolumeChanged`. `onMemberMusicVoiceChg` calls `onBufferRangeChanged`.

The interface's documentation makes this worse. `onTrackDetailChanged` says its duration arrives in seconds as `durationS`, but that slot actually receives `nextUserId`. `onListReplaced` says it carries range, version and count, but it receives order, power, user and admin maximums, and a room id. `MusicEventHandler` already needs a comment to explain that its log text names a different event than the method it sits in. Those log strings use the event names, such as "onSelfOpenMusicMode" and "onSelfDemandMusic", so the real meaning is already known. The names just don't carry it.

I could keep the generic names and add Javadoc, or put an adapter between the two layers. Both would keep the indirection that caused the problem. Renaming each callback to match the entry point that calls it gives a one-to-one correspondence anyone can check by eye. That rules out the generic `onPlayStateChanged`-style names, and the dispatcher becomes mechanical: `onSelfAddMusic` calls `onSelfAddMusic`. The parameters should follow the JSON fields too: `result` instead of `index` or `mic`, `opType` and `musicId` instead of `state` and `title`, `firstLyric` and `secondLyric` instead of key and value. `onSelfStartLocalMusic` reads `_musicTime` into a local called `musicType`, so its interface parameter should be `musicTime`.

This must stay a pure rename. Argument order, types and the parsing in each entry point stay the same. That includes the quirks: `onSelfMusicLyric`, `onSelfMusicTime`, `onMusicEnd` and `onMusicPrepare` forward no result code. `onSelfSeekMusic` still parses the JSON without using it, so malformed data still skips the callback. `onMemberMusicVoiceChg` still uses `optInt("_volume")`, so a missing field becomes 0. `onMusicPrepare` receives an `int` widened to `long` as before. I won't change any of this here, because mixing behaviour changes into a rename makes both harder to review.

Since `PlaylistCallback` is an interface and implementers must supply every method, every implementation breaks at compile time until it is updated. That includes `MusicEventHandler` and probably others I still need to find. Any code that calls the old names directly, outside the dispatcher, also needs a look. In `MusicEventHandler` I'll rename the parameters along with the methods: `mic` and `state` become `result` and `mode`, and "state 3" in the comment becomes "mode 3". The comment about the mismatched log label can go, because the label will then be accurate.

A test should pin down the dispatch. A recording fake of `PlaylistCallback` can be set as the listener, and each static entry point fed a representative payload. The test checks that exactly the identically named callback fires with the parsed values in order. Examples: `onSelfDelMusic` passes `delType` and the array count, and `onMemberMusicBegin` passes the next-track fields in the last four slots. A couple of cases should lock in current edge behaviour: a missing `_mode` suppresses `onSelfOpenMusicMode`, and a missing `_volume` yields 0 in `onMemberMusicVoiceChg`.